The charge-service help click listener starts its background load and its UI callback through calls whose names tell a reader nothing: a.k.a, a.k.a_3 and a.k.b. Which thread each step runs on is unclear. The listener, and the similar ones elsewhere in the app, should read plainly as "load in the background, then handle the result on the UI thread", with no change in behaviour.

Today onClick calls a.k.a with a ChargeServiceHelpLoader and a.k.a_3. It then chains .a with a ChargeServiceHelpResultCallback and a.k.b. The class comment says the link loads in the background and opens on completion. So a.k is probably a task type: the static a is a call-on-executor, a_3 is the background executor, and b is the UI-thread executor. The names do not say so, and the same pattern is repeated across many listeners and activities.

I will write it against the Bolts API instead: Task.call with Task.BACKGROUND_EXECUTOR, then continueWith on Task.UI_THREAD_EXECUTOR, and I will import bolts.Task. The loader and callback objects stay the same, so only the call site changes. I am assuming a_3 and b really map to those two executors. If they do not, the callback could end up off the UI thread. That mapping is the thing a test should pin down: the loader runs off the main thread and the callback runs on it. The other call sites of a.k need the same rewrite, so that no file is left on the old form.